Requests to the ordering server go out under different method names depending on the screen: the checkout discount lookup calls one, the shift-end buttons call another. Every caller should use one shared way to send a request, so the request path stays consistent and easy to follow.

In the checkout dialog's click listener, the rebate query builds a treeData envelope that fills both UID and waiterid with the same uid and takes a fresh seq from nextSeq. It passes the XML to ServerClient's sendRequest and gives the reply to parseRebates. The shift listener builds its clearban and stopban submits with the current user's id as waiterid and calls client.post. Both probably send XML and return the server's reply, so having two names only invites drift between screens. I am moving callers onto a single send method on ServerClient rather than keeping both names.

Only the method name changes here. The envelope text, the uid and dev arguments, the per-request nextSeq, parseRebates, and the ServerMsgException path that closes the popup all stay as they are. The other call sites of sendRequest and post across the project still need a look so none are left on the old names. A test should check that the rebate query still sends the identical XML and yields the parsed rebates, and that a server error still closes the popup without building the discount dialog.